The player activity's subcomponent builder and implementation sit at the end of the activity subcomponents, after the splash activity's, apart from where a reader would look for them. Its fragment map's builder chain also has a stray blank line before build(). I want both classes to sit directly ahead of the home activity's subcomponent, with their contents, comments and behavior unchanged, and the blank line gone. The point is that someone scanning this large component class can find each activity's wiring quickly. Nothing about what gets injected, in what order, or with what errors should change.

Right now the nested BrightCovePlayerActivitySubcomponentBuilder and BrightCovePlayerActivitySubcomponentImpl classes come after the splash activity's subcomponent, which ends with its inject(SplashActivity) override. The builder keeps the seeded activity, rejects a null through Preconditions.checkNotNull, and throws an IllegalStateException naming the activity's canonical name if build() runs without a seed. The impl creates a fresh interactor and presenter on each injection, builds a new dispatching fragment injector over a new map, and sets the base activity's fragment injector before the player's own fields.

Nothing here is broken at run time. The issue is where the code lives. The home activity's builder and impl come near the top, and the player activity's classes come well below them. The names suggest the nested subcomponents probably follow alphabetical order, with BrightCove ahead of Home and Splash, and the player classes are the exception. I still need to check the rest of the file to confirm that ordering, but putting them directly before HomeActivitySubcomponentBuilder fits either way.

I will move both classes as they are: the same fields, constructors, helper methods, comments and injection order. Inner classes in Java can reference each other and the outer component's fields wherever they are declared, so references such as appModule, providesGtmAnalyticsProvider, homeFragmentSubcomponentBuilderProvider and the service getters still resolve after the move. I considered editing the classes in place or combining shared helpers with the premium activity's subcomponent, which the map comment says must list the same keys. That would mix a structural change with a behavioral one and make the move harder to review. A pure move keeps it obvious that nothing changed.

While moving them, I will remove the empty line between the single put(HomeFragment.class, ...) call and build() in getMapOfClassOfAndProviderOfFactoryOf, so the chain reads as one expression. The map's comment says the capacity of 19 matches the number of put() calls and the premium activity map. Only one put is there now. That deserves its own look rather than getting folded into this reorder. I will not change the capacity, the entries or that comment here.

There are edge cases to check, since the move must not change behavior. The closing brace of the splash activity's subcomponent has to stay after its inject method so that class still closes properly. Both moved classes need to land between the class ending just before the home builder and HomeActivitySubcomponentBuilder, with nothing else nested inside them. The order of the injectMPreManager and injectMPrefManager calls, both fed by providePrefObjManagerProvider, stays the same, so any scoping behavior stays as it is. No other file should need an update, because nothing outside the outer component refers to these private classes by position.

For verification, the project must compile as before. A test should show that building the player subcomponent after seeding a BrightCovePlayerActivity injects its session manager, presenter, app util, both pref manager fields, config response, navigator and fragment injector. It should also show that calling build() without a seed still throws an IllegalStateException whose message names the activity class followed by " must be set", and that seeding null fails right away.